The find-friends card should list the user's Facebook friends who have accounts, one page at a time and under their Facebook names, and show popular writers when Facebook is not connected. The friends callback still speaks the generic social-provider types, so it no longer fits how friends are fetched.

Right now FacebookFriendsCallback implements SocialFriendsProvider.FriendsListener. Its onFriendsLoaded receives a Map<String, SocialUser> and stores it in view.facebookFriends along with hasMoreFacebookFriends. The view now fetches through facebookHelper.fetchFriends(pageSize, offset, callback) and keeps a Map<String, Friend> keyed by Facebook id. So the callback has to implement FacebookHelper.FriendsListener and take Friend values; otherwise neither the fetch call nor the field assignment compiles. I could wrap the old listener and convert each SocialUser into a Friend, but that keeps two models for the same data. It is cleaner to use Friend everywhere, so I switch the imports and the signature and leave the assignments as they are.

Other places need the same type. FacebookFriendsLookupTask has to cast to Friend, and it then calls getName to fill the new WattpadUser facebookName. If a returned id matches no key, the user is still kept, just without a name. A test should check two things. With Facebook connected, a page of friends should reach the lookup and show names. When hasMore is false, paging should stop. The existing test covers only the popular-writers path without Facebook and the invite tab.